Several job tests repeat the same polling code: one block waits for a server notification to contain a given text, and another waits for a particular screen to be started for a result. Each copy has to be kept in sync by hand. The tests should share one place for these waits, so that new tests stay short and behave the same.

In NearbyTabJobTest, after clicking btn_like on the first row, the test runs an inline waitFor lambda. The lambda calls AndroidUtils.callAPI().getNotification with ravi's token, reads the body string, checks for "Asha liked you", and treats any exception as false. OtherProfileJobTest has the same block word for word. The intent-polling loops are also copied: CallHistoryJobTest and OtherProfileJobTest each poll for a ChatActivity started for result, and LoginJobsTest and JobTest each have their own next-activity helper. JobTest is the common base class, so a waitForNotification(user, text) there can keep the same semantics: keep polling, and swallow exceptions as "not yet".

The intent helpers go into Host as statics rather than JobTest, because LoginJobsTest does not extend JobTest. After the move, the AndroidUtils import in this file is unused and can go. The tests should still show the like landing as a notification and the same name assertions holding.